The push-notification service refers to the notification builder, its big-text style, the incoming message and the message-received callback by short names like i, u, p, a() and l(). These do not match the public androidx and Firebase Messaging APIs. The class probably does not compile against those libraries, and the override probably never attaches to message delivery, so pushes may not appear. The service should use the libraries' real types and methods and keep its current behaviour: same channel id, icon, colour, priority, sound, text and badge-count update. Related screens need the same cleanup.

Right now the service handles an incoming push in a method named p that takes a parameter of type u. It logs the sender and any data payload. It then copies the notification body into the title field, increments the stored notification count and calls showNotification. That method builds the notification through i.e_2 and i.c_2 objects with calls like builder.k, builder.w and builder.b. None of these names belong to the documented NotificationCompat or RemoteMessage APIs, and why they look this way is unclear. The catch is that FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage). A method called p with an @Override annotation either fails to compile or overrides nothing useful, so notification payloads probably never reach this code.

I map each call to its real counterpart by reading what the code does with it. The builder is constructed with a context and the "Eureka" channel id, so it is NotificationCompat.Builder. i receives the PendingIntent, so it is setContentIntent. o gets a Bitmap, so it is setLargeIcon. f(true) is setAutoCancel. k sets the heading, setContentTitle, and j sets the collapsed text, setContentText. h takes a colour, setColor. u takes the icon resource, setSmallIcon. v takes the sound Uri, setSound. s(-2) is setPriority. w takes the style, setStyle, and b produces the Notification, build. The style is BigTextStyle with g mapping to bigText. On the message, k() is getFrom and i() is getData, since its size is checked. l() is getNotification, and its a() and d() are getBody and getTitle, which is how the existing comment and the showNotification(message, title) argument order read them. The log line also calls c(). I render that as getBody too, so that line prints the body twice. That is harmless logging, though I may tidy it later.

I keep every value as it is: the raw resource ids 2131558418 and 2131034178, the priority -2 and the FLAG_ONE_SHOT intent. This is a naming cleanup, and changing behaviour here would make the notification look or act differently from today. The doc comments that mention p and l() have to name onMessageReceived and getNotification(), or they will point at nothing.

Some existing behaviour is left as is and worth a separate look. The local variable title shadows the field, so the collapsed text shows the body. A null notification makes the try block throw, and title then keeps the previous message's value. notify uses new Random(5000).nextInt(). Because that seed is fixed, the value is the same every time, and each new notification probably replaces the last one. I don't fix any of these here, so the change stays reviewable.

The same kind of renaming is needed elsewhere. The home activity needs getSupportFragmentManager().beginTransaction(), replace and commit, and the badge becomes AHNotification. The home fragment's x(), E() and binding.m() become getActivity(), getContext() and getRoot(). Its tab listener becomes addOnTabSelectedListener with onTabSelected and onTabReselected. The product list presenter uses getActivity(). Other files probably need the same pass before the project builds.

A test should send a RemoteMessage with a notification payload through onMessageReceived. It should check that one notification is posted on the "Eureka" channel, with the title as content title, the body as big text, and auto-cancel set. It should check that a stored count of "4" becomes "5", and that an empty value becomes "1". A data-only message should be logged, post nothing and leave the count unchanged.